When the CloudFactoryFlag fragment goes through a configuration change, such as a screen rotation, the layout is rebuilt but the flag's tag and its translated texts are lost, so the user sees untranslated or incomplete content. The translation loader also leaks database resources. It does not close the translation helper when the first query returns no cursor, and it drops intermediate cursors when it regenerates data and re-queries. After a configuration change the fragment should look the same as before, and the translation lookup should release every cursor and helper it opens.

Right now onConfigurationChanged only calls loadFlagment() before swapping the views, and its own comment admits the tag and translations are not reapplied. The initial setup presumably runs pmethInit1() and getTranslateFromDb(thisFragView) somewhere else, probably in onCreateView. The simplest fix is to call the same two steps again after loadFlagment(), so rotation goes through the same path as the first load. I still need to check that thisFragView points at the freshly inflated view at that moment, so the translations land on the widgets actually being shown. I also need to check that pmethInit1 is safe to run more than once.

In getTranslateFromDb, myDbTrans.close() sits inside the header != null block, so a null cursor leaks the helper. Moving the close after the block covers both paths. In the two regeneration branches, header is reassigned from a second getAllItemFromActivity call while the first cursor is still open. Only the last cursor reaches the final header.close(), so each earlier one has to be closed just before the re-query. Closing the whole thing with try/finally would be tidier, but it would restructure nested logic I would rather not touch. Explicit closes at the reassignment points keep the change narrow.

One edge case remains. The second branch checks the re-queried header for null, but the final header.close() runs on it anyway, so a null there would still throw. I should keep that in mind. A test should rotate the fragment and assert that the translated texts and tag are present. It should also check that no cursor or helper is left open after the lookup, both with and without a translation header in the database.